In the news search results list, when loading a later page fails (a network error, or the server answers without success), the list's load-more footer never leaves its loading state. Users can't retry loading more. The footer should show a failure state so users can tap to try again.

Today `onError` shows a toast. When `pageId == 1`, it also shows `emptyView` with the error text and enables it for retry. For later pages it does nothing else except re-enable `searchTv`, and the comment says so. The non-success response branch also only updates `emptyView`, and only if that view is already visible. So on page two and beyond, `mAdapter` is never told the load failed. The footer probably stays stuck spinning, and further load-more attempts are probably blocked.

I'll call `mAdapter.loadMoreFail()` in both failure paths when `pageId > 1`. In `onError` that goes in an else branch, and I'll update the comment. Page one keeps using the empty view, since there is no footer to fail. The existing `emptyView` handling stays unchanged. I should check whether `pageId` has already been incremented before the request, because that decides whether the retry refetches the right page. A test should cover both a network error and a non-success response on page two: the footer shows failed, the loaded items remain, and page-one errors still show the empty view.